Creating a local post no longer compiles against the current PostEntity shape. The create path still builds the entity with the old `status` name and leaves out fields that now have no defaults. New local posts should again be created with every field set, including the caller's draft flag.

Right now createPostInternal builds a PostEntity from postType, caption, scheduledTime, socialProfileId and `status = PostStatus.LOCAL.ordinal`. The entity now uses `postStatus`, and it also carries postId, postedTime, gramType, platformError, isDraft and scheduledForBttp. The mapping from PostRemote already fills all of these, so this constructor call is probably the last one using the old names. I'll rename status to postStatus and give every field a value explicitly, matching how the remote mapping and the new test build entities. Relying on defaults in the entity would be the other route, but I'd rather state each value here.

A brand-new local post has no remote id, no posted time, no platform error and no BTTP scheduling, so those are null. GramType.UNKNOWN.ordinal is the honest default for gramType, since nothing is known yet. isDraft comes from the function's own isDraft parameter instead of a hard-coded false, which probably needs a check at the call sites. Tests should create a post and read it back, asserting LOCAL status, a null postId and the draft flag that was passed in.